After a customer makes a one-off credit card payment on a policy, the app has no way to fetch the receipt for that payment through the payments repository. Customers expect to see a receipt once a card payment goes through. The wanted outcome is that, after a successful one-off payment, the receipt for that policy can be retrieved, with its display data such as a "Receipt" entry.

Today the card payment test builds a `PaymentsRepositoryImpl` inline and wraps it in `MakeOneOffCreditCardPaymentUseCase`. It then checks that the fake server marks every instalment of policy MOT100200 as paid and records the last method as CREDIT_CARD. Nothing after the payment reads a receipt back, and the repository probably has no call for it yet. I plan to give the repository a receipt lookup keyed by policy number that returns a `TaskResult`. Its success item carries `paymentReceiptDynamicData` entries, each with a `display_name`. The service interface, the fake payments server and probably a response model all need new pieces for this, and those still need a look in the other files.

In the test I'll pull the repository out into its own local so the same instance both makes the payment and fetches the receipt, rather than building a second repository. The test should confirm the lookup on MOT100200 succeeds after payment and that the dynamic data holds exactly one entry whose display name is "Receipt"; using `single()` catches any extra entries. The existing unknown-policy failure case stays as it is.